In the card capture dispatch activity, the passport-handling branch uses names that look copied from the Chinese ID branch. The passport result sits in a variable whose name refers to a CN ID, and the stored passport data has an unclear "Eep" prefix. This makes the passport path easy to misread as the ID path and hard to maintain. The names in the passport path should clearly say passport. Behaviour must not change: same card type, same file paths and same JSON submitted.

Today, when `EkycUtils.getCardResult(data)` is a `PassportCardData`, the activity casts it into a local called `yfDataOutputEepCnID`. If that local is null, it logs and shows the system-error dialog. Otherwise it sets `cardType` to `CardType.CNPASSPORT`, fills `filePaths` with each entry of `names` keyed by its index, and stores the result of `EkycDataProcessHelper.setUserSubmittedDataForCnPassport(passportInfo, cnGen2Info)` in the private field `userSubmittedDataEepCnPassport`. That field is later passed as the third argument to `EkycConstructJsonStringHelper.getJsonStringFromTelleTro`. The logic is correct, but the local's name says CN ID even though it holds passport data. That reads like a copy-paste leftover and invites mistakes when someone edits either branch.

I plan a pure rename. The local becomes `yfDataOutputPassport` and the field becomes `userSubmittedDataCnPassport`, which matches the helper name `setUserSubmittedDataForCnPassport` and the `CNPASSPORT` card type. Both are private to this activity, so the only places to update are the declaration, the passport branch and the `getJsonStringFromTelleTro` call. I'll still search the project to be sure nothing else refers to the old field name. I'm leaving `userSubmittedDataEepCnId` alone, because it belongs to the ID path and renaming it is a separate decision. I'm also leaving the log string text unchanged, so log output stays the same. It still mentions the old identifier, which could be cleaned up separately.

Since behaviour must not change, the checks are that the code compiles and that the passport flow behaves as before. A passport result should still yield `CNPASSPORT`, file paths keyed "0", "1" and so on in order, and the passport data passed in the same argument position to the JSON builder. A null cast should still show the system-error dialog.